In the FPS payment builder, the local variable that holds the "PaymentDetail" element is called `eePaydetail`. That name is unclear and does not match the element it holds. Readers of the request-building code should be able to see right away what each variable refers to, with no change to the XML that is produced.

In `FastPayImpl`, the code adds a "PaymentDetail" child under the FT element and keeps it in a variable named `eePaydetail`. It then appends one "Line" child for each entry that `MultiLinesUtils.buildFPS` returns from the payment explanation, with 5 as the limit argument. The "ee" prefix is unclear, and the casing does not match the XML tag, so anyone scanning the builder has to stop and work out what the variable means. I will rename it to `paymentDetail` so it mirrors the element name. This is a purely local rename within one scope, and it has no effect on the output.

This file is only one part of a naming cleanup across the BOCHK DC code. Other classes get similar renames, such as `firstPayment` and `transfer`. The element tag strings stay exactly as they are, so the generated request does not change. A test only needs to confirm that "PaymentDetail" still contains the same "Line" children in the same order for a given explanation.